RewritingUtil's rule-evaluation loop casts stack pops to Object even though nothing needs the cast, in the same spirit as the verbose cast chains in the security configuration. This noise hurts readability and draws compiler or IDE warnings. Clean it up without changing behaviour.

The evaluation loop in RewritingUtil pops from entitiesDepositStack and, inside a function branch, from functionExecutionStack. Each pop result is cast to Object before being stored in an Object variable. Assigning to Object never needs a cast, whatever the stacks' element type is. The later instanceof checks for RewritingFunction and RewritingFunctionEnd, and the cast to RewritingFunction, are what actually do the work. So the Object casts are pure noise and probably trigger redundant-cast warnings.

I am dropping only those two casts and keeping the instanceof checks and the RewritingFunction cast as they are. That keeps the rule order restored through the function marker unchanged. The WebSecurityConfig builder chain has the same kind of needless casts, so it gets the same cleanup, and its two imports that only served those casts go too. No test changes are needed. Existing rewriting tests should pass unchanged, and compiling is enough to show the casts were redundant.